The implementations of the update-check callback give its three boolean parameters unrelated names. In the EPG load callback they are updateRequired, innerCall and distFlag. In the web-view screen they are isFromServer, isLatest and isSupported. The names do not say what the flags mean, so whoever reads the branch that shows the unsupported-device dialog or the force-update dialog has to guess. The implementations should use names that match what each flag means, with no change in behaviour.

Today the EPG callback's onResult rebuilds presenter.requestInfo from the current genre's SI type, the area code and the previous schedule's date, which may be null. It then branches. If the third flag, distFlag, is set, it marks loading FINISHED, cancels the timeout runnable and shows a dialog driven by the corrected device info, including the unsupported-device message. Otherwise, if the second flag, innerCall, is set, it marks loading finished, cancels the timeout and reads the version-up URL from the matched device info. That is the forced-update path. The names hide this. Going by the branches, the third flag means the device info is null and the second means a forced update is required. The web-view activity names the same positions differently again, and calling the third one isSupported even reads as the opposite of what it gates there.

I'm renaming the parameters to updateAvailable, isForceUpdate and deviceInfoIsNull in every implementation, so each position means the same thing everywhere. That includes the web-view activity's anonymous listener, where the check becomes deviceInfoIsNull. I'm also rewording the comment above the branch to use the new names, while keeping its point that the third flag is checked before the second. Probably the UpdateChecker.UpdateCheckListener declaration should carry the same names; that still needs a look.

This is a pure rename, so the branch order, the status updates and the timeout removal stay as they are. No new test logic is needed. Any existing test should confirm that the device-info-null path still wins when both flags are true.